The helper that launches coroutines, creates handlers and does null checks is imported under many different package names across the app: async, common, app.launcher, launcher, tasks, coroutine, helpers and g6. The reference-kind enum used for cell names is also a local copy rather than the Apache POI type that the spreadsheet code already relies on. All of these call sites should point at the single real helper class in g6 and at POI's CellReference.NameType. Then the project compiles against one definition of each, and behaviour stays as it is.

ObjectHolder uses two types that should come from elsewhere. The callback constructor (kind 2) sets second from CoroutineLauncher.createHandler(), imported from async. The name-parsing constructor classifies a name from hasLetters and hasNumbers. Letters and numbers give CELL, letters alone give COLUMN, numbers alone give ROW, and with neither, first stays null and an IllegalArgumentException("must have either letters or numbers") is thrown. toCellRef and isNotCell cast first to RefType and compare it with CELL. The helper is imported from a different package in each of several other classes, such as DelayedTask, SessionManager, SyncManager, ImportFileAction and DriveSyncFragment. That suggests these are separate names for one class that should be g6.i0_2.

I am pointing every import at g6.i0_2 and keeping the same method names: createHandler, checkNotNull, launch, launch$default, toTask, getFactory and resolveViewModel. I am not adding forwarding shims in each package, because they would keep the scattered names alive. For the enum I am switching to org.apache.poi.ss.util.CellReference.NameType, which has CELL, COLUMN and ROW. The classification logic and both exceptions stay the same. The only other change is the enum type named in the constructor's constants and in the casts on first, which is held as a plain object.

Other call sites change the same way. DriveSignInCallbacks also moves from PendingTask to tasks.Task. AudioSettingsClickListener and StateResetAction pick up corrected imports. Any remaining reference to RefType or another CoroutineLauncher package still needs a search. A test should pin down that "A1" gives CELL, "A" gives COLUMN and "1" gives ROW. It should check that a name with neither letters nor numbers throws, that toCellRef throws IllegalStateException for non-cells, and that isNotCell agrees. It should also check that the callback constructor stores a non-null handler.